Coroutine scopes for the extensions module and related camera code are typed as a project-specific ApplicationScope. The rest of the code already works with kotlinx.coroutines.CoroutineScope, for example the backgroundScope field and the launchCollect helper. That leaves two scope types side by side, with casts that have to match whatever the providers actually hand out. The wanted outcome is that the factory building the extensions coroutine context, and the classes that receive that scope, all use the standard CoroutineScope type. This keeps the dependency graph consistent and avoids cast mismatches.

In ExtensionsModuleFactory's case that builds the coroutine context, the object from registrySupplier is cast to ApplicationScope and stored as parentContext. contextFactory.create(dispatcherElement) is typed as ApplicationScope. The final result, built by adding a TrackedDispatcher and then the reporting handler through plus(), is ApplicationScope too, and is null-checked with getClass() before it is returned. Other code already uses kotlinx's CoroutineScope for similar scopes, such as backgroundScope beside serviceScope in CameraPickerService. So the ApplicationScope type here is probably a leftover alias that no longer matches what the providers deliver, and a cast to it can fail at runtime.

I'm retyping these three locals as CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The order of composition stays as it is: the tracked dispatcher goes on first, then the reporting handler that wraps the context's original handler. The getClass() null check and the exception-handler requirement also stay. I could keep ApplicationScope and add adapters instead, but that would preserve the split this work is meant to remove. The return type of contextFactory.create and the behaviour of plus() on CoroutineScope still need a look, to confirm that they return CoroutineScope so the assignments compile without new casts.

The consumers have to move together with this factory: SwitchProvider, ExtensionFactoryProvider and ExtensionFactory, NightSightExtensionProvider and NightSightExtension, CameraPickerService, and CloseHandler's casts. Any remaining references to ApplicationScope should be searched out. A test should pin down that the produced scope is a CoroutineScope whose context holds the TrackedDispatcher and the reporting exception handler. It should also check that the factory still throws when the created context has no exception handler.